The two `addButtonSprite` overloads in `GameScene` name their coordinate parameters `PX` and `PY`. Every other parameter uses the lower-case `p` prefix, such as `pLibrary`, `pNormalId` and `pTag`. The capitalised names read like constants and break the project's naming style, and the Javadoc `@param` tags repeat the odd spelling. The names should follow the convention, with no change in behaviour for callers.

At present both overloads of `addButtonSprite` take `float PX, float PY`. The shorter one forwards them to the longer one, using `pNormalId` as the tag. The longer one passes them into `new ButtonSprite(...)`, sets the tag, and registers the sprite through `addUnloadObject`. The only fault is cosmetic. The upper-case names clash with the `p`-prefixed parameter style used in the same signatures, and the Javadoc `@param` entries copy that spelling. I'll rename the parameters to `pX` and `pY` everywhere they appear: the signatures, the forwarding call, the constructor arguments and the doc tags. That way the documentation still matches the parameters.

A Java parameter name is not part of the method's binary signature, so callers need no change. I also don't need to add new overloads or deprecate anything. The method bodies keep the same order of operations, so runtime behaviour is identical. The rename could only go wrong if a local or field called `pX` or `pY` were already in scope and got shadowed. Neither method declares such a local. Whether `GameScene` or `Scene` has a field with that name still needs a quick check. This sits alongside other small style clean-ups, such as dropping a redundant cast in `LHUD.getButtonSprite`. A test would only need to confirm that both overloads still create a `ButtonSprite` at the given coordinates with the expected tag, and that it is registered for unloading.